Editing a profile field breaks when the new value contains characters that carry meaning in a query string, such as "&", "+" or "#". A name like "Tom&Jerry+1" reaches the server truncated or altered. Values for the name, nickname and phone edits should reach the server exactly as the user typed them.

In MyUpdateActivity, the three edit requests (name, phone, nickname) build a GET URL by appending the raw text of etUserName after "m=user&a=edit&name=", "&phone=" or "&nickname=". An "&" in the value begins a new parameter. A "+" probably decodes to a space on the server. A "#" cuts off everything after it as a fragment. I will wrap each value in Uri.encode, which percent-encodes everything except the unreserved characters, and import android.net.Uri. Encoding the whole URL afterwards cannot work, because the structural "&" and "=" must stay literal. Moving to a POST body would be a larger change. The phone path still encodes the untrimmed text, as before.

The existing AccountTest round-trip already covers all three rows, so I only need to change its input and expected values. I will use "Tom&Jerry+1" and "琴童#2班". These exercise "&", "+", "#" and non-ASCII text together. The test should assert that User.parse on the captured request gives back exactly those strings, with the phone number unchanged.